Code throughout the project reaches shared application state through a class named KlausApplication, even though the equivalent accessors are wanted under the plain Application name. The ID-list parsing code in this file should use Application for the option-set check, look mode, first question answer and exam definition. This keeps the naming consistent with the other call sites and leaves behaviour unchanged.

Today ParsedIdList calls KlausApplication in five places. In resolveId it calls hasTwoOptionSets, getLookMode and getFirstQuestionAnswer(0). In the constructor it calls getExamDefinition().getQuestionList(startId). The lookup rules are untouched: outside FIXED mode only the first question answer's id passes through; in FIXED mode "-7" maps to that id; "-4" is returned as is; and a non-numeric token still fails in Integer.parseInt first. The only need is that callers stop naming KlausApplication, so this is purely a reference swap to Application, with the same method names and arguments.

The same swap is happening in sibling files: the CSV exports, CreateParticipantsAction and PrintExamPanel. Some of them also move IdType to AttributeKey and UiFonts to UiConstants, so the rename spans the project. I still need to confirm that every remaining KlausApplication reference is gone and that Application exposes each static method with the same signature. A test should check that resolveId behaves as before in FIXED and non-FIXED modes, including the "-7" and "-4" tokens. It should also check that the constructor still loads the question list for startId.